The transit step list and the map route overlay have fallen out of step with the route step model classes, which now expose their data through accessor methods rather than plain properties. As a result the transit row binding no longer builds, and the app can't show a trip's steps. The rows should show the same things as before from the updated model: departure and arrival stop names, headsign, departure countdown, timepoints, stop count and route colours. That way trip results display correctly again.

The transit view holder's bind step fills each row from a transit step. It reads `departureStopName`, `headsign`, `departureTimeText`, `arrivalTimeText`, `arrivalStopName`, `lineColor`, `lineTextColor` and `lineName` as properties. It guards `departureTime` with `?.let` and forces `numStops` with `!!`. The step model now offers these values through getter functions such as `getDepartureStopName()` and `getNumStops()`, so the property reads no longer match. The route overlay has the same problem with `getName()`, `getAddress()`, `getArrivalStopName()` and `getLineColor()`, so I'm updating it alongside.

I'm keeping the binding logic the same and only moving each read to its getter. The getters for departure time and stop count appear to return non-null values now. So I'm dropping the `!!` on the stop count and calling `.let` directly on `getDepartureTime()` instead of `?.let`. The countdown block then always runs, and `formatCountdown` is always handed a value. If the model can still produce a missing departure time, that needs a look in the model itself rather than a silent skip here.

`bindRouteStyle` still reads through the nullable `transit` field with `?.`. That matters because it is called after `transit` is set; the comment about ordering still applies. The route colour getters may still return null or empty, so the tint code has to keep handling that. The trip planner fragment changes in other ways too, but this row only depends on the step model.

A test should bind a transit step with known values. It should check the stop names, headsign and timepoints. It should check that the pluralized stop count matches `getNumStops()`, and that a departure time in the past takes the negative-countdown branch.